The search screen has fallen out of step with the code around it. It still reads the stored Typesense JSON through an old getter on the shared view model and clears recent searches through an old Room method name. It indexes trending results as if entries cannot be null. Tapping a search hit or a trending item opens the decision screen instead of the blank screen route. The screen should build against the current shared view model, Room view model, navigation routes and trending model, and keep its search, clear-recent and tap-to-open behaviour.

Right now SearchScreen reads the stored search payload by calling sharedViewModel.get_typesenceData() five times, across three places. One is the top-of-composition parse that fills typesenceResult unless a suggestion was just tapped. The other two are in the result branch, for the suggestion case and the typed-text case. The "clear all" action in the recent-search sheet calls roomDatabaseViewModel.deleteAllEmployees(). Both the Typesense document tap and the trending item tap navigate to NavScreens.DECISION_SCREEN.route. The trending list reads trendingList.value!!.result!![item] and uses its HEADLINE and DOCUMENTID directly.

These call sites need to follow the APIs they depend on. The shared view model's payload is probably now read as the _typesenceData property, so I switch every read to that. The parse logic stays the same: Gson still turns the string into TypesenceData. The suggestion flag still decides whether the result is kept in typesenceResult or only used to build a one-off SearchResultScreen. The Room view model's delete-everything method is named deleteAllItem, so the clear action calls that. The rest of the tap handler stays as it is: searchData and getDataFromDatabase go false and forTrendingSearch goes true. Both document taps should go to NavScreens.BLANK_SCREEN.route. They still set the document id first, through set_documentTypesense or set_documentId. I'd rather point at the existing route than keep a separate decision step only for search.

In the trending branch, the element type of result is probably nullable now, so reading HEADLINE needs a non-null element. I add a !! on the indexed element rather than filtering nulls. Filtering would change the index-based items(size) loop and shift positions. The cost is that a null entry in a 200 response throws, the same way the existing !! on value and result already do. It is worth checking the other trending renderer, which also indexes result![index] and passes the element to TrendingItem. That parameter may need to accept the same nullability.

The related row renderers are moving from classes to plain functions at the same time. SearchLiveTvItem and TrendingItemContent now return @Composable item-scope lambdas. SearchLiveTvItem reads text.value directly and uses SuggestionClickAction for clicks. I'll check whether SearchScreen builds any of these and update those calls. I also need to confirm that _typesenceData is visible outside SharedViewModel, since a leading underscore often marks a private backing field. If it is private, a public accessor is the right fix instead.

Tests should cover four things. Tapping a Typesense hit and a trending entry sets the document id and navigates to the blank-screen route. The clear-all action calls deleteAllItem and switches the screen to trending. With a suggestion tapped, the result screen renders once under the suggestion title and then falls back to the typed text. A stored payload is parsed into typesenceResult when no suggestion is pending.